The top-series screen no longer builds against the current project. It imports `ImageLoader` and `EmptyView` from packages they no longer live in. It calls toolbar, list, image-loading and theme helpers by short, unclear names that the current APIs do not have. Its data-load callbacks, item-click listener and cache-load call do not match what the presenter and adapter expose now. The screen should compile again and behave as before: cached series first, then fresh data, the header image tinted, and the list scrolling and refreshing correctly. This is needed so the app can ship.

Right now the activity is written against names the project and libraries no longer provide. `ImageLoader` is imported from the `glide` package and `EmptyView` from `ui.user.view`. The code calls `actionBar.c/d/a`, `recyclerView.a/b`, `io.github.telbevel.theme.g.a`, and a chain of `.a().j().a().b()` on the image loader. None of those single-letter names match the real `ActionBar`, `RecyclerView`, theme utility or image-loader methods. The other screens I'm touching have the same problem and are moving to the descriptive names: `setArguments`, `getActivity`, `setDisplayHomeAsUpEnabled`, and `ThemeUtils` instead of `g`. So the fix here is to rewrite each call to its real method, not to add shims.

For the plain calls the mapping follows from the arguments and context. `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string argument becomes `setTitle`. On the list, adding and removing `scrollMonitor` become `addOnScrollListener` and `removeOnScrollListener`, and `a(0)` in `scrollToTop` becomes `scrollToPosition(0)`. The two theme colour lookups become `ThemeUtils.getColor`. The header image chain becomes `load`, `asBitmap`, `transform` with the existing `ColorOverlayTransformation`, and `into(infoBackground)`. The adapter's `notifyDataChanged` becomes the standard `notifyDataSetChanged`.

The data-load callbacks need the most care, because a rename by position would be wrong. The current bodies are named `onLoadFinished`, `onRefreshFinished`, `onLoadMoreFinished` and `onLoadError`. The log line inside each one already names the intended callback: `onCacheDataLoaded`, `onAllDataLoaded`, `onDataRefreshed` and `onMoreDataLoaded`. The listener I implement uses `onCacheDataLoaded`, `onAllDataLoaded`, `onRefreshDataLoaded` and `onMoreDataLoaded`; `RankBoardActivity` is moving to the first two as well. So I keep each body and give it the name its log line points to. The cache callback keeps calling `seriesLoader.loadData()` after showing cached data, which is what moves the screen from cache to real data. The loader's cache entry point becomes `loadCacheData` instead of `loadCacheData2`, matching the change in `UserListFragment`.

The class now implements `OnItemChildClickListener<TopVideoDetail>` and registers through `setOnItemChildClickListener`. I need to check that the existing click handler's signature matches that interface. If it doesn't, the handler itself needs to change, so that still needs a look.

A few things must stay the same. The `instanceof TopSeriesInfo` guards on `otherInfo` should stay, so a callback without series info doesn't replace the header. The order in `onDestroy` should stay too: detach the scroll listener, then reset the monitor, then release the player. If detach and release got out of order, the monitor could fire against a released player. The divider builder still uses `.a(...)` and `.d(1)`. Those belong to the divider library, so I leave them unless they also fail to resolve.

To verify, I'd first make sure the class compiles with every listener method marked `@Override`. Then I'd check these behaviours:
- Opening the screen offline shows cached items and then triggers `loadData`.
- A refresh with `TopSeriesInfo` updates the header and the load-more state.
- The header background is tinted.
- Toolbar text colour follows the app-bar offset, with a fallback to the themed `text_color_10`.
- Double-tapping the toolbar scrolls to position 0 and expands the app bar.
- After destroy, scroll events no longer reach the monitor.